The jte views renderer quietly falls back to a Kotlin template (home.kte) when no Java template (home.jte) exists, and also accepts view names ending in .kte. We don't want to support Kotlin templates here: the fallback makes template resolution depend on what happens to be on disk, and it asks the engine on every render. A view should map to exactly one Java template in the views folder. The class documentation should say the same.

Today `templateName` has three cases. If the view name already ends in `.jte` or `.kte`, it calls `AbstractViewsRenderer.viewLocation` with a null extension. Otherwise it builds both the `.jte` and the `.kte` location and calls `templateEngine.hasTemplate` on the `.jte` one, and on the `.kte` one only when the `.jte` one is missing. It picks the Kotlin one only when the Java one is missing and the Kotlin one exists. So every render of an unsuffixed view can hit the engine twice, and the template chosen depends on which files exist. I want one fixed mapping. `templateName` should simply return `viewLocation(viewsConfiguration.getFolder(), viewName, EXTENSION)`, and the public `KOTLIN_EXTENSION` constant and the Kotlin wording in the class Javadoc should go.

Removing the public constant can break callers. I still need to search the project for any use of `KOTLIN_EXTENSION` or any `.kte` mention in tests and docs.

Dropping the explicit-suffix branch is only correct if `viewLocation` copes with a name that already ends in `.jte` and does not produce `home.jte.jte`. The Javadoc still promises that such a name is taken as it is, so I need to check `viewLocation`'s behaviour before relying on it.

A name ending in `.kte` will no longer be treated specially. It will get the Java extension handling, whatever that turns out to be.

Tests should pin down three things. `home` must resolve to `views/home.jte` even when a `home.kte` exists. `home.jte` must resolve to itself. Rendering must not depend on `hasTemplate` probing.